The test host sets up the app without its ads layer, so screens that touch ads can't be exercised in tests. Also, asking a helper for the next started screen consumes it, so a second check in the same test finds nothing. Both should work.

AppHost is the test bootstrap. It wires up AppGlobals, initialises the Analyser with CompatAnalyseFactory, then NetClient and LocalBackend. Nothing initialises AdsCoreManager, so any screen or component that reaches into the ads core during a test probably fails or behaves differently than in the app. The fix is to call AdsCoreManager.init with an AdsHelper built from the same application. I place it right after analytics and before networking, which mirrors the existing order of other singletons. Whether AdsHelper does any real network work on init still needs a look.

The second issue is in next(Activity). It uses getNextStartedActivity, which pops the intent off the shadow's queue. A test that calls next twice, or that calls it and then inspects the shadow directly, loses the intent. Switching to peekNextStartedActivity leaves the queue intact, matching the doc comment's "asked for last" meaning. Tests should confirm repeated calls return the same intent and that ad-backed screens launch without error.